The player-data rows load their icons and set up image options through calls whose names say nothing: a bare `load` on the icon views, and option setters with single-letter names taking `-1`. Nobody reading the binder can tell which setter is the error image and which is the loading image. The same pattern runs through other list binders. I want every image call to name what it does, with unchanged behaviour: same icons, same listener callbacks, same scaling.

Right now `onBindViewHolder` attaches a listener to each of the three player icons, then calls `load(data.self[i].playerIcon)`. The comment requires that order so the listener gets `onStarted` and `onCompleted`. For icons other than the special case, the binder calls `setOptions(8)`, then `options.a(-1)` and `options.b(-1)`, then sets CENTER_CROP. The option calls can't be understood without opening the options class.

The image views are probably `NBAImageView`, which extends `SketchImageView` and already gets its options from `ImageOptions.getDisplayOptions`. Rather than have every binder call the Sketch `displayImage` directly, I'll give `NBAImageView` a one-line `loadImage(uri)` that forwards to `displayImage`. Call sites then read the same whether they're in Kotlin or Java, and the underlying library stays behind one method. I'll replace `a`/`b` with `setErrorImage` and `setLoadingImage`. I still need to check in the options class that `a` is the error image and `b` the loading image, so the `-1` values stay on the same fields. `-1` there probably means "no drawable", and that meaning should carry over unchanged.

The same rename has to reach the team-logo and vs-progress binders and the video image binder's placeholder, error and size calls. A test should bind a row with three players and check three things: each icon view receives its own URL, the listener still sees start and completion for that request, and the options-8 path ends with CENTER_CROP and the same error and loading values as before.